In the sticker picker, scrolling through packs leaves stickers broken. A cell that once showed the small "none" placeholder keeps its shrunken height when it is reused for a real sticker. A placeholder cell that was once a sticker still responds to taps with a stale sticker selection. Every sticker should keep its normal size, and the placeholder should never be clickable, whatever cell reuse happens.

In onBindViewHolder, the placeholder branch (relativePosition equal to mPack.size(), with a non-empty pack) sets the ImageView's layout params height to 50 and shows the "none" drawable. The sticker branch only loads the image through StickerImageLoader.loadTo and attaches a click listener. RecyclerView recycles holders, so a holder that was a placeholder keeps height 50 when it is rebound as a sticker. A holder that was a sticker keeps its old click listener when it is rebound as the placeholder. The comment already says the placeholder "has no click listener", but nothing enforces that.

I reset both pieces of state on every bind. First, I clear the item view's click listener unconditionally before branching, and only the sticker branch sets a new one. Second, I restore the original height in the sticker branch. I could hardcode a height there, but the right value comes from the inflated layout. So I capture img.getLayoutParams().height once in the StickerViewHolder constructor as a final field, imgHeight, and reuse it. That value may be wrap_content or match_parent rather than pixels, and restoring it unchanged still works. I leave the placeholder's width handling as it is. A test should bind a holder as the placeholder, then as a sticker, and check the original height. It should also check the reverse: a sticker holder rebound as the placeholder has no click listener.